The project no longer compiles because callers reach the shared helpers (the base fragment's content view, the file utility's watermark folder and name generators, several custom views) through the wrong accessor style. I want every call site consistent again so the app builds and the startup tests can run.

In this fragment, initView finds the recycler view and the empty-state layout through getContentView(). The rename callback sets the image's path to FileUtil.getWaterMarkPATH() plus the typed name, with no separator, and sets its name to that same text. Other callers already use the waterMarkPATH property. The shared declarations probably now expose the content view and the watermark folder as properties, while the name generators and layout id are plain functions. That needs a look in BaseFragment and FileUtil before I commit to a form.

I would rather align each caller to one declared shape than add duplicate getters, which would leave both styles around. The rename behaviour must stay exactly the same: folder concatenated directly with the text, name set, and the adapter item refreshed. A test should confirm that both views resolve after initView. It should also pin the renamed path to waterMarkPATH plus the text.